The home menu pager inside a recycler holder registers a new page-change listener every time it is bound. When the holder is rebound, old listeners pile up on the same ViewPager2, so each page change runs the scroll-state and page-selected handling several times. Each bind should leave exactly one active listener.

Right now the bind method in HomeMenuHolder calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback every time. ViewPager2 keeps all registered callbacks, and the holder never unregisters the old ones. So after N binds, onPageSelected calls setCurrentPage N times per swipe, and onPageScrollStateChanged fires N times too. Since RecyclerView reuses holders, this grows over the session. It also keeps the earlier callback objects alive through the pager.

My fix is to store the callback in a nullable field, pageChangeCallback. On each bind I unregister the stored callback if there is one, build the new one, and register it. I could register once in the constructor instead. But the callback is built inside bind, next to the per-bind state, and I don't want to check whether its handlers depend on that state. The unregister-then-replace approach keeps the logic where it is. On the first bind the field is null, so nothing is unregistered. A test should bind the holder several times, change the page once, and confirm setCurrentPage runs only once.